In the PF diagram editor, clicking "open offline editor" in the navigation bar should open the page that is currently shown. It should open in the normal page editor, scoped to the same block instance, so users keep working in the editor they already know.

Right now, the OPEN_OFFLINE_EDITOR item in the navigation bar handler calls new OpenOfflinePageAction().openOfflineEditor(getPep()). That path goes through a separate offline-page action and hands it the whole page edit part. Elsewhere the project opens pages through OpenPageAction.run, which takes a PageDefinition, a TBlockInstance and a third argument. I want this button to use that same entry point, so the user gets the regular page editor, opened on this page's definition and instance. I pass getPep().getPage().getPageDefinition() and getPep().getTypeOrInstanceReferredTBlock(), and null for the last argument. I still need to check what that argument means in run.

Because the call now uses the TBlockInstance form of the referred instance, it matches the deploy commands, which are moving to getTypeOrInstanceReferredTBlock as well. Edge cases: on a type page the referred instance is probably null, so I need to confirm run handles a null instance. A test should check that clicking the item opens the page editor on the correct page and instance.